The book city "selected" header has no test for what happens when it is refreshed with empty recommendation data and then refreshed again with real data. It needs to come back whole: the good-book recommendation list, the ranking list and the single featured recommendation should all be visible again, and a list holding just one book should show that book rather than stay hidden or empty. A regression here would leave users with a blank header after a failed or empty load. I want a test on the existing screen that pins this down.

The header view takes a BookCitySelectedTopBean through its refresh method. The bean's jingxuan_haoshutuijian list feeds hstj_recycler_view, and the jingxuan_zhongbangtuijian list probably feeds recommend_one and recycler_view. An empty bean presumably hides those sections. What worries me is the way back. If a later refresh only fills adapters and never makes the views visible again, or if some size check drops a one-item list, the header stays blank. Nothing in the suite exercises that order of refreshes, so I am adding a test in BookCityFragmentTest, next to the existing batch checks.

The test reaches the real header from the live fragment. It starts at hstj_recycler_view and walks up the parents until it finds a BookCitySelectedHeaderLayout, so it does not depend on a fixed nesting depth. I build the data from books already on screen, so I need no fake BookInfo objects. The good-book list gets a single book, the first one in hstj_recycler_view. The ranking list is the current recycler_view data with that same book put in front. The extra front item is there because recommend_one probably takes the head of the ranking list, so recycler_view keeps at least one entry. That mapping still needs a check against the layout code.

I then refresh once with empty lists and once with the real ones, both on the same bean. The test asserts that hstj_recycler_view, recycler_view and recommend_one all report isShown(). It also asserts that the good-book adapter holds exactly the single book, which catches the single-item case. For that I add a batch(View, int) overload. It copies an adapter's data into a list so that comparing it with equals is stable. The existing batch helper is probably tied to a different view, so I keep the new one separate. If the test fails, the fix belongs in the header's refresh path, not in the test.